The record button's animations (the progress ring and the shrink and expand of the inner and outer circles) are wired to private setters by property-name strings. That lookup is fragile: renaming a field or setter, or stripping the setters in release builds, silently stops the animation with no compile error. Separately, when the button leaves the window mid-recording, its animators keep running and their listeners keep firing against a detached view. The ring and circles should animate reliably in every build, and detaching should stop all animation and leave the button in a clean, non-recording state.

Right now `beginProgressAnimation` builds `progressAnimator` with `ObjectAnimator.ofFloat(this, VideoButtonProperty.PROGRESS, 0f, 360f)`. The circle animations pass the `INNER_CIRCLE_RADIUS` and `OUTER_CIRCLE_RADIUS` strings into `PropertyValuesHolder.ofFloat`. The animator turns "mInnerCircleRadius" into "setMInnerCircleRadius" and finds the setter by reflection. The doc comment on `VideoButtonProperty` admits this: renaming either side breaks the animation. The setters are private Kotlin functions. Reflection can probably not resolve them reliably, and nothing in the build checks that they exist. If they are renamed or stripped, the animator only logs a warning at runtime and the ring stays empty.

I want the animator to reach the setters through typed `android.util.Property` objects instead of a name lookup. I'll define one object each for progress, inner radius and outer radius, typed `Property<VideoButton, Float>` with `Float::class.javaObjectType` as the value type. The getters read `currentProgress`, `innerCircleRadius` and `outerCircleRadius`. The setters call `setMCurrentProgress`, `setMInnerCircleRadius` and `setMOuterCircleRadius`, which keeps the `invalidate()` behaviour in those setters. These are ordinary compiled calls, so the compiler sees them and any rename is caught at build time. I'll reuse the existing `VideoButtonProperty` strings as the Property names, so logs and debugging stay readable. Their comment changes from "must match the setters" to describing them as labels.

I could keep the string approach and make the setters public, with keep rules for them. That would still be stringly typed, would widen the class's API for the animator's sake, and would need a separate config file to stay in sync. Typed Property objects avoid all three problems. Both `ObjectAnimator.ofFloat` and `PropertyValuesHolder.ofFloat` have overloads that take a Property, so the call sites in `startCircleShrinkAnimation` and `animateCircleRadius` only swap their argument.

One thing to check is initialization order. These are member vals, initialized in declaration order during construction. If any `init` block or constructor path above them starts an animation, the Property would still be null. As far as I can tell, animations start only from touch handling, which comes after construction, but I'll confirm that.

For detachment I'll override `onDetachedFromWindow`. For `circleAnimator` I'll remove all listeners and then cancel it. For `progressAnimator` I'll also remove the update listeners before cancelling. Listeners are removed first because `cancel()` fires `onAnimationCancel` and `onAnimationEnd`, and those callbacks probably drive recording-state transitions and user callbacks that shouldn't run for a view that is going away. If `recording` is true, the circles may be part-way shrunk, so I'll restore `innerCircleRadius` and `outerCircleRadius` from the saved start radii. Then I'll clear `recording` and `animating` and call super. The radii are restored only when `recording` is set. Otherwise the saved start values may not have been captured yet, and copying them over the current radii could be wrong.

A test should check that starting the progress animation actually moves `currentProgress` from 0 toward 360 and invalidates the view. It should check that the shrink and expand animations change both radii. It should also check that detaching mid-recording leaves no running animators, fires no listener after detach, restores both radii to their starting values, and clears both the `recording` and `animating` flags.